The playback listener that turns search results into time-bar ranges still reaches the fragment's view model the old way and relies on a search result count the shared playback view model does not clearly hold. It should work against the fragment's current view model access so duplicate result lists stay filtered.

Right now the listener reads `fragment.playbackViewModel.searchResultCount`. It only builds the `DateRange` list when the count is lower than the size of the incoming file list. After posting, it writes the new size back, so a second callback of the same length is skipped. The other playback helpers are moving to `fragment.getPlaybackViewModel()`. That accessor is probably what the fragment now exposes instead of a plain property. The count has to live on `PlaybackViewModel` so it survives with the rest of the playback state rather than sitting on the fragment. I keep the comparison and the write-back exactly as they are and only change how the view model is reached.

A test should check that the count starts at 0, so the first non-empty list passes. After 3 files, a list of 5 should post, and a later list of 5 should be ignored. An empty list never passes the check, because 0 is not less than 0. I should also look at whether the count gets reset when the channel or date changes; otherwise a new search with fewer results would be dropped.